In the recommended select list, each row's live time and action button (text, text colour, background) should reflect the item's current state whenever the row is bound. Today they read fixed values from the item, so a rebound row can show outdated labels or styling.

When a row is bound, the adapter copies `item.liveTime` into `binding.liveTime` for `LessonType.LIVE` rows. It also sets `btnStatus` text, text colour and background from `item.actionText`, `item.actionTextColor` and `item.actionBackground`. Those read like values fixed on `SelectItemData`. That is probably the source of the staleness. If the item's state moves on, for example after a COMING live is subscribed through the button's click handler, rebinding still shows whatever was stored earlier. I want the data class to work these values out on demand, so each call to `getLiveTime()`, `getActionText()`, `getActionTextColor()` and `getActionBackground()` reflects the item as it is now.

This file only needs its call sites switched to those functions. The rest of the bind logic stays as it is: the per-type `when`, hiding `des`, `setTextOrHide` for lecturers, and `setupLiveStatus`. The real work is in `SelectItemData`, and any other code reading the old properties needs checking so it still compiles and renders the same.

A test should bind a COMING live item, change its subscription state, and rebind. It should then check that the button text, colour and background, and the live time, match the new state.